In the stock-out view model for "other" outbound stock, every network failure callback hand-builds the error text it shows. It uses the exception's message if there is one and otherwise falls back to the exception's string form. The same expression is copied into each request's failure branch, and the sibling outsourcing work order view model has the same copies. This is a cleanup with no change in behaviour. The user-facing failure text should stay exactly as it is, but the message-derivation rule should live in one place so it cannot drift between requests.

Right now, in each request callback of OtherOutStockViewModel, the branch that doesn't take the special path calls sendFailure(handler, e.getMessage() != null ? e.getMessage() : e.toString()). The existing sendFailure takes a String, wraps it in a Message with what = Failure, and posts it to the handler. The null check matters: some exceptions carry no message, and without the fallback the UI would get null as the message object. Having this ternary in seven places in this class means any later tweak, such as logging or a friendlier wording, has to be repeated each time. One copy could easily be missed.

I'll add a private overload of sendFailure that takes a Throwable, applies the same getMessage-or-toString rule, and delegates to the String version. Then each callsite passes e directly. An overload keeps the call sites reading the same as before and leaves the String version for places that build their own text. I'm not using a static utility shared across view models because each view model already has its own private sendFailure. Still, OutsourcingWorkOrderViewModel needs the same callsite edits, so I'll apply the same overload there too. I'll also check that no callsite passes null, because overload resolution would then be ambiguous at compile time.

Behaviour must be identical: a message-less exception still yields toString(), and a non-null message is passed through unchanged. The branches that currently handle the other case, with their own try/catch printing stack traces, stay untouched. A test should pin that the handler receives a Message with what == Failure and obj equal to the exception message, or equal to toString() when the message is null.